The assign-task screen has confusing local names. While building department member lists, the cursor's "availability" column is read into a variable called `status`, right next to `memberStatus`, which holds the real "status" column. In the single-member task submission, the deadline values use snake_case names (`deadline_s`, `deadline_t`) that don't match the rest of the code. I'd like these renamed so they say what they hold and follow Java naming conventions. Behaviour must stay exactly the same.

While loading department members, the code reads several cursor columns into locals and then builds a `MemberItem` from them. The "availability" column is stored in a variable named `status`, and the integer "status" column goes into `memberStatus` just below it. Anyone reading this could easily think `status` comes from the "status" column. Renaming it to `availability` makes the name match the column. The constructor's argument order stays as it is, so `MemberItem` gets the same values in the same positions.

The single-member branch of task submission computes the deadline as whole seconds by dividing `calendar.getTimeInMillis()` by 1000. It stores that string in `deadline_s` and wraps it in a plain-text `RequestBody` called `deadline_t`, which is then passed to `ApiHandler.addTask`. I'll rename these to `deadlineSeconds` and `deadlineTime` in camelCase. I'll keep the existing `deadline` variable, because it is a separate argument and is already passed just before the new one. The computation, the media type and the argument order to `addTask` stay the same, and the comment about truncating milliseconds still holds.

These are local variables, so nothing outside the method depends on their names. I only need to update every use inside each scope and check that the new names don't clash with other locals in the same method. In particular, I should confirm there is no other `availability` or `deadlineTime` already in scope. Since nothing changes at runtime, a test only needs to confirm two things: the member items still carry the availability value in the same field, and the deadline part sent to `addTask` is still milliseconds divided by 1000, for example 90,061,500 ms giving "90061".